The timeout failure in the test helper that waits for the app to move on says "the onboarding did not move on". The same wait is used outside onboarding too, so that message misleads whoever reads a failing run. The message should describe the app as a whole. The onboarding loop also spells out a fully qualified adapter class inline, which makes it harder to read.

The waiting helper in StartApp loops until its condition holds and settles on each pass. Past the deadline it looks up the pager in the screen and throws an AssertionError. The message lists the shown screens and, when a pager exists, the current page, but it always starts with "the onboarding did not move on within". The helper takes any condition and only adds the page number if a pager happens to be there, so it is probably used beyond the onboarding flow. When it is, that opening phrase sends the reader to the wrong place. I'll make the message say "the app" and keep the timeout, screen list and page suffix as they are.

While I'm in the file, I'll tidy the onboarding loop. It casts pager.getAdapter() to androidx.fragment.app.FragmentStatePagerAdapter written out in full. I'll import FragmentStatePagerAdapter next to the other androidx.fragment imports and use the short name. The behaviour stays the same. Neither edit changes control flow, so no new test is needed. Any assertion that matches the old message text would need updating, and I'd want to check for one.